The network interceptor has to downcast the result of the Dynatrace logger's value-setting call to the network manager type before it can report actions. These casts are noisy, are only checked at run time, and hide type mismatches. Chaining calls should keep the network manager type so no cast is needed.

In two places in DynatraceInterceptor, after reading response.code(), I call dynatraceLogger.withValue with a decoded key and the code, then cast the result to NetWorkDynatraceLoggerManager. In the first place I need that type so I can call reportAction with the three traceParams. In the second place the cast is pointless, because the result goes into a BaseDynatraceLoggerManager variable anyway. The casts are there because withValue probably returns the base manager type. A wrong cast would compile and then fail at run time.

I'd rather not keep casting at each call site. In the other files I'm changing withValue so that on the network manager it returns the network manager type, probably through a covariant or self-typed return. I still need to check that the declared type of dynatraceLogger picks up that return type, or these call sites won't compile. Behaviour should not change. The decoded keys, the response code passed in, and the reportAction call when traceParams has length 3 all stay as they are. A test should pin down that the response code is recorded and that reportAction receives the three trace parameters in order.